SimpleTextAdapter and the other simple list rows are still built on the old BaseListItem/BaseViewHolder pair, so they do not fit the app's shared recycler item and holder base classes in the ui.activity.base package. Move this title/subtitle row onto those shared bases so it can be mixed with the other rows in the common recycler lists. Its title, subtitle and click behaviour must stay as they are.

Today SimpleTextAdapter extends BaseListItem. Its onCreateViewHolder returns a BaseViewHolder built by createItemHolder, and its onBindViewHolder casts the incoming holder to ItemHolder before calling bindItem. ItemHolder itself extends BaseViewHolder. To move the row onto the shared base, I switch the superclass to NorviTixRecyclerViewItem and ItemHolder's parent to NorviTixRecyclerViewHolder. Both override signatures then take or return the new holder type, and the two types need imports from com.norvitix.android.ui.activity.base. The binding logic, the fields and the click listener stay untouched, so only the type hierarchy changes. I don't add an adapter layer around the old classes, because every sibling row is being moved the same way.

The Kotlin OptionItemAdapter declares the new base with a holder type argument, so the base is probably generic. Writing the Java subclasses against the raw type should be accepted, but it is worth checking that the overrides still line up. The cast to ItemHolder in onBindViewHolder still assumes the holder came from this item's own onCreateViewHolder. Whether BaseListItem and BaseViewHolder have callers left after all rows move still needs a look. A test should create and bind this row through the shared adapter and confirm the title and subtitle text and that the click listener fires.